Fragments and dialogs look up their views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, so these references break against the normal resource setup. Every view lookup needs to point at the standard generated IDs so the screens compile and bind their views correctly.

In ProgressFragment, `initView` fetches the just/countdown containers and their text views through `$(R.ViewIds.…)`. `onClick` wires `btnSure` the same way. The same pattern appears across many fragments and dialogs, like DiluteFragment, AlphaFragment and MorphDialog. Some import `net.pelvovik.R.ViewIds` directly, and the dialogs use `findViewById(ViewIds.…)` or `findViewById(R.ViewIds.…)`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unclear nested name the build does not normally provide. I'll switch each reference to `R.id.<same name>` and keep the identifier names unchanged, since the layout IDs themselves presumably match.

Where a file imports `R.ViewIds`, I also have to drop that import so nothing dangles. Files beyond these need the same sweep, so I'll search the project for any remaining `ViewIds` usage. There is no behavior change beyond the view binding. The checks that matter are a clean compile and opening each screen, for example confirming ProgressFragment's `btnSure` still calls `onSure(false)`.